In the public list screen's response handling, the parsed member list is held in a variable called `concernsBean`. The name suggests a single bean when it is really a list of `componentMemberList` entries, and it sits right beside `concernsList`, which invites mix-ups. Rename it to say what it holds. Behaviour must stay the same.

Today the handler reads the `componentMemberList` array from the body, falling back to an empty string, and parses it into a nullable `List<ConcernsBean>` named `concernsBean`. If that list is non-empty, it clears `concernsList` on page 1 and appends the parsed items. It then computes the followed-user filter that excludes `saveUserNo`. The problem is only the name: a singular "bean" holding a list, next to the accumulating `concernsList`, makes it easy to add the wrong one. I'll rename it to `memberList`, which matches the JSON key it comes from.

This is a pure local rename. The null/empty check, the page-1 clear, the `addAll`, and the focus counting are untouched, so no other code needs to change. The redundant `size > 0` next to `isNullOrEmpty()` stays as it is, to keep the change purely a rename. Other activities are getting similar naming cleanups. A test should confirm that page 1 replaces the list, later pages append, and an empty array still reaches the else branch.